The GraphQL schema type holders, starting with IndexedColorVariantType, declare and build their `type` field with unclear types, `e4.f0_2` and `ah.v_2.r`. Readers cannot tell what the field is, so the classes are hard to maintain. They should use the real Apollo object-type and Kotlin empty-list types.

Right now `IndexedColorVariantType` has a static `type` field declared as `e4.f0_2`. Its static block builds that field from the name "IndexedColorVariant" and three copies of `ah.v_2.r`, and the comment already says only the name varies. I'm fairly sure `e4.f0_2` is Apollo's `ObjectType` and `ah.v_2.r` is Kotlin's `EmptyList.INSTANCE`. The four-argument constructor and the empty-list arguments suggest that, but I should check that the constructor signature really matches before relying on it. I'll import `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList` and use those names for the field, the local variable, and the comment.

I'm keeping the existing shape: a local variable, then assignment to `type`, so behaviour doesn't move. The same rename has to go into every sibling holder (Query, Cart, Store, Country, Service, AuthToken and the others) so the schema package stays consistent. Every caller that reads `type` as `e4.f0_2` probably needs updating too. A test should check that `IndexedColorVariantType.type` is an `ObjectType` whose name is "IndexedColorVariant".